The RecyclerView adapters, starting with BadgeInstructionAdapter, name their overridden parameters with a bare `i`. That hides whether a value is a view type or an adapter position and makes bind logic harder to read and review. Parameters should carry meaningful names across the adapters, and behavior must not change.

In BadgeInstructionAdapter, onCreateViewHolder takes `viewGroup` and an int called `i`. That int is really the view type, and the adapter has a single layout, so it never reads it. onBindViewHolder also takes an `i`, which is the adapter position. It uses that value to guard `items.size > i` and to index `items[i]` before casting to BadgeInstructionItem. The name tells a reader nothing, and with the same `i` showing up in both overrides it is easy to mix up a view type with a position.

The change is only a rename. `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder, and every use inside the bind body changes with it. Kotlin matches overridden parameters by position and type, not by name, so renaming leaves the contract untouched. The comparison, the cast and the image and title binding all stay exactly as they are. I'm making the same rename in the sibling adapters, which have the same pattern, including their bindItem helpers and the comments that refer to `i`. No test needs to change. The build passing and the list rendering the same way is enough.